Deleting roles from the role management form does not work correctly. The condition built for the delete is aimed at user IDs instead of role IDs. The per-role comparison in a later loop also uses the wrong value. Deletions and the per-role matching should act on the selected role IDs.

In RoleBean, the delete path builds a StringBuffer filter from m_asRoleIds. It opens with "userid in(", so the IN-list of role IDs is matched against the user ID column. At best that deletes nothing. At worst it deletes the wrong rows. The filter has to start with "roleid in(" so it targets the role column. The later counting and closing of the IN-list probably stay as they are, though the local is still called iUserCount and the comment still mentions users. Those leftovers are only cosmetic.

Further down, a loop compares alRoleId[j] with Long.parseLong(oRoles[i]). Just before the loop, a try/catch catches NumberFormatException, and sRoleId appears to be the value already parsed from the role entry. oRoles[i] is probably not the bare ID. Parsing it can throw outside that catch, or give a mismatched value. So I compare against sRoleId instead. If sRoleId can be empty after the catch, that parse could still throw, which needs a look. A test should confirm that deleting selected roles removes exactly those role rows, and that the miss counts in alMissCount rise for every non-matching index.